The live chat screen has several lifecycle and UI problems. When loading chat history fails, the loading footer stays visible behind the error dialog. While the keyboard is open, the list keeps jumping to the bottom on every layout pass, so users cannot scroll up to read older messages. After the screen is backgrounded and brought back, the socket stays disconnected, so messages stop arriving. Stopping or closing the screen early can crash it, and typing-indicator callbacks can outlive the screen. The chat should behave reliably across these cases.

In the error branch of the response observer, the code shows an error dialog but never hides the adapter's loading footer, so the spinner lingers. I'll call chatAdapter.showLoadingFooter(false) first. The keyboard listener runs on every global layout pass. Whenever the gap between the root view height and the content height exceeds dpToPx(200), it scrolls chatDataRV to the last item. That happens on every pass while the keyboard is open, so any manual scroll gets undone. The comment even admits the scroll repeats. I only want the scroll when the keyboard goes from closed to open, so I'll keep a wasKeyboardOpen flag captured by the listener and scroll only on that transition. Debouncing or removing the listener would either still fight the user or miss later openings.

onStop calls socketManager.disconnect(), but nothing reconnects, so returning from the background leaves the chat dead. I'll add onRestart, which only runs after a stop, rather than onStart or onResume, which would also fire on first launch and probably double-connect alongside the initial setup. It rebuilds Details from preferences.userDetails with Gson and calls connect with chatId, socketURl, userName and socketPrefix. I'll guard it on the JSON being non-null, the socket manager being initialized, and chatId and userName being non-empty, because those may never have been set if setup failed.

socketManager is lateinit, so onStop and onDestroy can throw if the activity finishes before it is assigned. Both get an isInitialized check. onDestroy also clears typingDotHandler callbacks so the typing animation stops posting after the screen is gone. To test: the footer is hidden after an error. The list scrolls once when the keyboard opens and stays put during later layout passes. The socket reconnects after a stop and restart. Finishing the screen early does not crash.